Some Kotlin callers read the last location bearing from TrackingServiceManager as a property, while others call it as a function. TrackingServiceManager's safety-tracking helpers should also keep compiling against the current TrackingService API. Both access styles should work and return the same value, so that the build succeeds without rewriting every call site.

Today TrackingServiceManager only offers getLastLocationBearing(). It returns TrackingService.latestLocation's bearing when hasBearing() is true and null otherwise. Kotlin does not let callers reach a Kotlin function through property syntax, so reading lastLocationBearing does not resolve. I don't want to rename the function, because MapViewModel and probably other callers use the call form. So I'll add a read-only lastLocationBearing property that delegates to getLastLocationBearing(). Its getter would compile to the same JVM signature as the existing function, so I'll give the getter a different JvmName. That way the null-when-no-bearing behaviour lives in one place.

In the same object, setupSafetyTracking and toggleSafetyTracking call TrackingService.setSafetyTracking with either a model or a Boolean. TrackingService probably exposes these now as the separate properties safetyTracking and isSafetyTracking, so I'll assign to them directly. That still needs a check against TrackingService. setupSafetyTracking keeps skipping null arguments. A test should check that both bearing accessors give null when the location has no bearing and the same value when it does. It should also check that toggleSafetyTracking sets isSafetyTracking.